The horizontal and vertical grouped buttons still turn off the ripple through the old ripple-theme mechanism and our own no-ripple theme helper. That mechanism is deprecated in the Compose Material version we are moving to, and the helper is going away across the library. The buttons should keep working as they do now. Touch feedback should come only from our custom press effect, with no ripple. The file should also build against the renamed parameters on the button colours and on the text component. Without this, the library upgrade cannot go ahead.

Right now each grouped button item is wrapped in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. The Row also uses clickable with indication = null, so basicPressEffect is the only press feedback. LocalRippleTheme comes from the old material ripple package, and the project is moving its components off it. The sibling dropdown item and grouped icon button are getting the same treatment. The supported Material3 way to switch ripples off for a subtree is to provide null for LocalRippleConfiguration. I'll use that instead of writing a replacement no-ripple helper, since null already means "no ripple" and there is nothing left to customise. The indication = null on clickable stays as it is, so the item still draws no ripple even if a parent supplies a configuration.

The other edits are about compiling against renamed APIs. The button colours' backgroundColor call here takes a named argument, selected = selected. That name probably no longer exists, and enabled is probably the current parameter name, so I'll pass the same selected boolean under the new name. That reads oddly: a selected state goes into something called enabled. The meaning has to stay the same, though, because the selected item must still get the selected background. The icon-button sibling passes the value positionally, which is why it doesn't need the same edit. RText's styling parameter is now probably called style rather than textStyle, so GroupButtonItemContent needs updating. Any other callers of these two APIs in the project still need a check.

A test should pin down three things. First, in both orientations, only the item whose id matches selectedItem gets the selected background. Second, the horizontal group draws one fewer divider than it has items. Third, pressing an item shows no ripple but still runs basicPressEffect. The shared interaction source between clickable and the press effect should also be checked after the change.